The payment record screen and several other screens build request strings through local variables that add nothing. A variable named passwordMD5 is only a copy of the stored password, which misleads readers into thinking a hash is applied. Other values are set to an empty string, reassigned and then returned. Behaviour should stay exactly the same, but the code should say plainly what it sends.

In PayRecordActivity, the statusFilter==0 branch of the loader and requestPayment both read UserPrefs.getPassword, copy it into passwordMD5, and put that copy in the query string. No hashing takes place, so the name is simply wrong. requestPayment also sets result to "", overwrites it with HttpClient.post and then returns it. The plan is to use password directly in the query strings and return the post result straight away. The query strings keep the same fields in the same order, so the server gets identical requests. The other thing the code hints at would be to actually apply MD5 so the name becomes true. That would change what the server receives and belongs in a separate, deliberate change, so I am not doing it here.

The same pattern appears in GradeConfirmListener, GenderConfirmListener, StartActivity (encPwd), EmailAuthActivity and PayActivity, so I clean those up in the same way. I also drop the redundant new String[]{...} wrappers at executeOnExecutor call sites. A test should check that each built query string is byte-for-byte the same as before.